The storage permission request code is a bare number, 888, repeated across the main screen and its permission dialog listener. Every request and the result handler have to agree on it, and only comments keep them in step. The grant check also compares results against a raw 0. That makes the flow easy to break: if someone changes one copy, storage permission results stop being recognised. The request code should be defined once, under a clear name, and used everywhere. Grant results should be checked against the platform's named constant. Permission behaviour should stay the same.

Right now MainActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 888 in two places: inside checkPermissionsAndInit when no dialog is shown, and in onStoragePermissionConfirmed. onRequestPermissionsResult branches on requestCode == 888. MainActivityPermissionListener.onSure also passes 888. Inside that branch, each entry is treated as denied when grantResults[index] != 0. None of this is wrong today. But the link between the requests and the handler depends on a number copied into two files, and on comments that ask people to keep it in sync.

I want the code to live in one place, next to the other permission helpers, as PermissionUtils.REQUEST_STORAGE. Every request site and the result check will refer to it. Then the compiler keeps them aligned, and the comments can point to the name instead of a literal. I could declare a private constant in MainActivity, but the listener is a separate class that sends the same request. A shared utility constant avoids exposing activity internals to it. For the grant check I'll use PackageManager.PERMISSION_GRANTED, which means importing PackageManager. That keeps the same meaning and says what the 0 stood for.

Edge cases are mostly about not changing behaviour. Because every site moves to the constant, its exact value matters less than it being used everywhere. Still, any other code that fires or handles 888 directly would silently fall out of step. I need to search the project for remaining literals. The listener's request list also includes INTERNET, which the activity's requests don't. That is worth a separate look, but I'm not touching it here. The loop itself, including the Tiramisu handling and the dialogShown guard, stays as it is. I'll update the Javadoc and inline comments so they name REQUEST_STORAGE.

A test should check three things. First, onRequestPermissionsResult with REQUEST_STORAGE enters the storage branch and an unrelated code does not. Second, an entry equal to PERMISSION_GRANTED is not treated as a denial, and a denied entry goes down the denial path. Third, both the activity and the listener send their requests with the same REQUEST_STORAGE code.